The chapter activities, including the Isaiah chapter 26 screen, still wrap every findViewById lookup in an explicit cast to AdView, ImageButton, CheckBox or ListView. With current SDK and support libraries these casts are redundant, they clutter onCreate, and lint reports them as warnings across many files. The view lookups should read cleanly without the casts, with no change to how the screen behaves. Every chapter activity should be cleaned up the same way so the codebase stays consistent.

In onCreate this activity looks up mAdview, the six navigation and action buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the isaCap26 checkbox and, later, lVersiculos. Each result is cast by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. Dropping them leaves the behaviour the same. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing that would have caught a bug is lost.

I am only removing the casts, not bringing in view binding or a base activity that the repeated layout might suggest. Those are larger refactors and would touch the layouts and the navigation logic. This edit is meant to be mechanical and safe to apply across the many sibling chapter activities, which share the same pattern. One point to confirm is that compileSdkVersion is at least 26, because otherwise the generic signature isn't available and the code won't compile. Beyond a build check, I don't think a new test is needed. A smoke test that opens the screen, toggles the checkbox and loads the verse list would confirm the views still bind.